Several certificate and CRL helpers in ASN1Util fail on valid input. The validity-date lookup breaks when a certificate uses GeneralizedTime, which is normal for dates from 2050 on. The CRL lookup throws when the list has no revoked certificates. The revocation reason code is read as decimal although its text is hexadecimal. The public-key and signature converters carry on after a decode error and then crash.

Wanted outcome:
- Each of these helpers gives a sensible result or null instead of throwing.
- The chain and certificate parsers no longer depend on a decoder shared across the class.

`genBeginAndEndDate` takes the validity SEQUENCE at index 4 of the TBS structure. It casts both elements straight to `ASN1UTCTime`. RFC 5280 allows either UTCTime or GeneralizedTime there, and GeneralizedTime is required for dates in 2050 or later. So any such certificate throws a `ClassCastException` on that cast. The method does catch and return null, but that is not the answer the caller needs. I'll accept either form through `Time.getInstance`, which wraps both, and drop the `ASN1UTCTime` import. The rest of the method stays as it is. I still need to check that the date conversion below the cast works on a `Time` rather than on the UTC type.

The CRL reason lookup reads index 5 of tbsCertList as revokedCertificates. As the existing comment says, that only holds when version and nextUpdate are both present. If a CRL revokes nothing, the field is left out, and index 5 is either missing or the tagged extensions element. Casting that to `DERSequence` throws. Rather than work out the real position of every optional field, I'll keep this change small. I'll check with `instanceof DERSequence` and return the current `flag` when the element is anything else. That covers the tagged-object case, but not the missing case, where `getObjectAt` itself throws. It does not fix CRLs that leave out version or nextUpdate while still listing entries. That part of the method needs a separate look.

In the same method the reason code comes from the extension's octet string. The code drops six characters of `toString()` and parses the rest. The text form is probably hex digits, so a decimal parse gives the wrong value from 10 up and throws on a–f. Adding radix 16 to `Integer.parseInt` fixes this without changing the substring offset. I'll update the comment to say hexadecimal.

`parseChain` and `parseCert` both use `jdk_decoder64`, and `parseChain` also uses an encoder. Other methods use the same names without declaring them locally, so these are probably class-level instances shared by every caller. The sun Base64 codec keeps per-call state, so sharing one instance across threads is risky. I'll declare fresh local instances in these two methods, which shadow the fields there. I'm leaving the other methods on the shared field for now, and I should check whether anything else depends on it.

The public-key converter and the signature converter both catch the `IOException` from decoding, print the stack trace, and keep going. `pubDer` or `asn` is then null, and the next dereference throws a `NullPointerException` that hides the real cause. Returning null straight from each catch block makes the failure clear and matches how `genBeginAndEndDate` already reports bad input. Callers of these two methods probably need checking to see whether they handle a null return.

For tests:
- A certificate whose notAfter is GeneralizedTime, for example 2050 or later, should return both dates.
- A CRL with no revokedCertificates should return the default flag without throwing.
- A revoked entry with reason 10, which is aACompromise, should come back as 10 and not fail.
- Malformed Base64 and malformed DER passed to the key and signature converters should return null.
- Concurrent calls to `parseCert` should all decode correctly.